The recruitment (招募) screens have no end-to-end job tests for two things suppliers do all the time. The first is opening a recruitment from the home feed, being refused enrolment until the supplier is verified, then enrolling and sharing the recruitment. The second is browsing the companies already admitted to a recruitment and searching them. The existing manage-list test also reads its rows by raw list position, so it depends on the pull-to-refresh header. Both journeys should be covered so that regressions in enrolment, sharing and the admitted-companies list get caught.

The job test class so far builds screens through `next`, which waits for the intent a tap produced, checks its target class and returns a fully set-up activity. That suits screens I only look at once. For enrolment I need the same detail screen to come back to the foreground after the supplier's verification flag changes. `next` throws the `ActivityController` away, so I will split it: `open` returns the controller and `next` just calls `get()` on it. That lets me call `pause().resume()` on the detail screen without rebuilding it from a new intent.

The manage-list test waits for `getCount() > 1` and reads `getView(1, …)`. That works only because the pull-to-refresh list wraps its adapter with a header at position 0. I would rather assert on the app's own rows. A small `rows` helper casts the `ListView` adapter to `HeaderViewListAdapter` and returns the wrapped adapter. The existing test then waits for at least one row and reads row 0. If a list is ever not wrapped, the cast fails loudly, which is what I want.

Both new journeys start from the home feed. `tapInFeed` waits until some feed row's `poject_name_tv` matches the project name, scanning from position 1 because position 0 is probably a header. It then performs an item click on that position. The lambda has to write the found index out, so I keep it in a one-element array.

The enrolment test, job28, sets the first provider's `isVerify` to 0 and opens "数据中心机电安装服务商招募". It checks the project name, the company, the requirement text and the first contact "王芳". Tapping `btn_tender` should toast "完成认证流程方可报名哦" and send the user to `ApplyCommitBankMsgActivity`. After `isVerify` becomes 1 and the screen pauses and resumes, the button has to be enabled again and still read "立即报名". A tap should then toast "报名成功", change the label to "已报名" and disable the button. Tapping the contact opens `NeighborDetailActivity`. Tapping `iv_share` must show the latest popup, which must be a `SecondShareBoard` whose static `shareUrl` ends with "projectId=403". The share callback now reports a share type rather than a count, but I only pin down that the board opens with the right link, not what happens after a platform is chosen.

The admitted-companies test, job29, opens "2027年度办公家具供应商招募". It waits for `tv_inStorage_more` to become visible and expects the two-row preview in `lv_inStorage`. It then follows "more" to `InStorageMoreActivity`, where I expect exactly two rows, "上海申达家具有限公司" then "苏州木艺制造有限公司", and a `tv_total` of "累计入库10条". The total is deliberately larger than the page, so it has to come from the response rather than from a row count.

Searching "不存在的公司" through the editor action should show `big_data_empty_ll`. After that, the test taps list position 1, which is the first real row because the header sits at 0. It expects `CompanyMsgActivity` with `companyName` "上海申达家具有限公司". Whether a row tap after an empty search should still reach the earlier first company is something I still need to check against the activity's click handling before settling on that assertion. All the new assertions depend on the test server fixtures for projects 403 and the furniture recruitment, so those need a look as well.